The client-side proxy for the fused location provider callback is an empty shell: it is built around the IFusedLocationProviderCallback binder but forwards nothing. Calls for a location settings result or a flush never reach the remote callback, so the remote side is never told when either happens.

Right now FusedLocationCallbackProxy only has a constructor that hands the binder and the IFusedLocationProviderCallback descriptor to AccessLevel. It implements the callback interface, but it has no bodies for the two calls, onLocationSettingsResult and onFlush. Each one needs to marshal its arguments into a parcel from obtainParcel and send it as a one-way transaction with transactNoResult. The settings result carries a StatusResult, which ParcelHelper.writeParcelable writes. Flush has no arguments, so it sends an empty parcel. I need the android.os.Parcel import for the local variable.

I'm using the helpers from AccessLevel instead of calling IBinder.transact by hand. That keeps the interface token and one-way handling the same as in the other proxies. Transaction codes 1 and 2 must match what the stub side dispatches on, and that still needs checking. A null StatusResult probably depends on how writeParcelable handles null. A test should confirm that each call sends the right code and that the parcel contents round-trip.